The mobile auth parameters keep an error in two places: a plain error string and a separate error reason object. Code that sets one and reads the other misses the failure. Auth results should carry one error, so every reader sees whatever was reported.

Right now MobileAuthParams has an m_error string, set through setError(String) and read through getError(). Next to it sits m_errorReason, set through setErrorReason(Object) and read through a generic getter that casts it to whatever the caller asks for. The two never meet. A producer that calls setError leaves the reason null, and the other way round. I'll keep only m_errorReason, since an Object can hold a plain message as well as a richer reason. I'll rename its setter to setError(Object) and drop the string field and getError().

Existing setError("text") calls still compile against the Object overload and now land in the reason. Every setErrorReason call and every getError() reader has to move: the readers go to the generic getter. A reader that expects a String gets a ClassCastException if someone stored a non-String reason, so I need to check each call site. Setting both values used to keep both; now the later call overwrites the earlier one. A test should pin down that a string passed to setError comes back through the reason getter, and that an object reason does too.